When the admin tool loads its properties, both from the bundled classpath resource and from property files named on the command line, it never closes the input streams it opens. Each load leaks a file handle until garbage collection. Streams should be closed once loading finishes, including when it fails.

Right now `props.load` is handed `getResourceAsStream(propsFileName)` directly, and inside the loop over `propsFileNameArray` it is handed a fresh `FileInputStream`. Neither stream is kept in a variable, so nothing ever closes it. On platforms that lock open files this can block deleting or rewriting a config file while the tool runs. I'll keep each stream in a local and close it in a finally block. I'm sticking with plain try/finally instead of try-with-resources to match the surrounding style, since I'm not certain which language level the build targets. The resource stream can be null, so the close is guarded. That keeps the finally block from raising its own failure on top of whatever `load` does.

For the file case, the constructor throws `FileNotFoundException` before the try, so there is nothing to close. If `load` fails, the stream is still closed, the exception still propagates, and `j` still advances only after a successful load. An `IOException` from `close` lands in the existing catch. A test should check that after a successful load, and after a load that fails, the named file is no longer held open, for example by deleting or renaming it right afterwards.